The chat view state has a boolean called `chatButtonClickable` whose name says the opposite of what it means. It is true while a chat is being created, and that is exactly when the send button is disabled. The activity has to negate it, and a helper exists only to translate it into "is creating chat". Anyone reading or changing the reducer or activity can easily get the logic backwards. The flag should be named for what it represents, which is that chat creation is in progress. Behaviour, parceling and button state should all stay exactly as they are.

Today `ChatViewState` carries `chatButtonClickable`. The reducer sets it to true just before it starts creating a chat. It sets it back to false on the success path, on the failure path in the catch block, and also in the missing-email, on-remote and assigned-agent updates. `ChatActivity` enables the send button with `!state.chatButtonClickable`, so "clickable == true" actually means the button is disabled. The state class papers over this with `isCreatingChat()`, documented as "the chat button is held while a chat is being created". The reducer uses that helper in two places: the guard that decides whether new events may be posted even after the chat has ended, and the back/close logic that leaves the chat directly unless creation is running.

The root problem is naming. The value is not about clickability at all. It is a "creation in progress" flag, and the UI derives the button state from it. I could keep the field and just rename the helper, or flip the field to mean "clickable" for real. Flipping it would change the default and invert every assignment, which is exactly the kind of churn that introduces bugs. Renaming the field itself to `isCreatingChat` keeps every true/false assignment as it is, so the meaning is unchanged. It also makes the helper redundant, so I drop `isCreatingChat()` and read the property directly. Kotlin would not let a property and a zero-argument function with the same name sit comfortably anyway, so the helper has to go.

Everything else follows mechanically. The six `copy(...)` calls in the reducer switch to the new parameter name, and the two `isCreatingChat()` call sites become property reads. The comment that mentions "the button flag" should name `isCreatingChat` instead. The activity keeps its negation, which now reads naturally. In the parcel writer, the field stays in the same slot as an int. The matching read side probably needs the same rename, and I still need to check that the order is untouched so restored states are unaffected. I also need to search for any other users of the old field name or helper, such as tests or other views, which probably reference it too.

Tests should pin down the observable behaviour. The flag should be true during creation and false after both success and failure. The send button should be disabled only while creation runs. A parcel round-trip should preserve the value. Back handling during creation should not leave the chat, while events should still be posted during creation even if an end reason is already set.